The game ranking header draws its loading placeholder avatar for the top, second and third slots through a Phenix request helper called as `d.a(...)`. That name is unclear and does not match how the rest of the game module now wraps drawable resources for Phenix. The header should use the same resource-wrapping call as the other game screens. It should keep showing the same loading avatar, with the same fallback and corner settings, whenever a podium entry is missing or there is no ranking data at all. This keeps the module consistent and readable.

Right now the header passes `com.taobao.phenix.request.d.a(R.drawable.def_avatar_loading_img)` to `ImageHelper.display` in six places. Three are the else branches for the top, second and third slots when that entry is absent. The other three are the outer else branch, which fills all three avatars with the loading image and hides the segment icons. Every call also passes `defAvatarRes`, `defCorner` and `-1`. The helper turns a drawable id into something Phenix can load, but `d.a` gives a reader no hint of that. The fragments that go with this header, `GameMatchingFragment` and `GameFinishFragment`, are moving their imports and calls to `SchemeInfo.wrapRes`, so this file should use the same entry point.

I'll swap each `d.a` for `SchemeInfo.wrapRes` and keep the fully qualified form this file already uses inline, rather than add an import. That keeps the edit narrow and avoids touching the import block. Adding an import like the fragments do would also work, but nothing else in the header needs it. The resource, the `defAvatarRes` fallback, the `defCorner` rounding and the trailing `-1` all stay exactly as they are, and so does the click-listener wiring for populated slots. The only thing that changes is which helper builds the image source.

Before relying on this, I need to check that `wrapRes` produces the same kind of resource source string that `d.a` did. If the scheme differs, Phenix would fall back to `defAvatarRes` instead of showing the loading image. It's also worth searching the project for any remaining callers of `d.a`. A test, or at least a manual check, should set up the header with a missing second or third entry and with no ranking data at all. It should confirm that each empty slot shows `def_avatar_loading_img` with the usual corner radius, and that populated slots stay clickable.